The interstitial ad is typed as `com.google.android.gms.ads.i` throughout the app, and its calls are the unclear `b()`, `i()`, `d()`, `c()` and `f()`. That makes the ad flow hard to read and maintain. Adapters and activities should use the SDK's readable `InterstitialAd` type and method names.

Right now VideoListAdapter keeps its interstitial in a field typed `com.google.android.gms.ads.i`, and the constructor takes a parameter of that same unclear type. BaseActivity creates that object, and VideoAdapter, CreationsAdapter and VideoListAdapter receive it. Since the type has to match everywhere, I'm changing them together. In this adapter I import `com.google.android.gms.ads.InterstitialAd` and use it for both the field and the `interad` parameter. The other files replace `b()` with `isLoaded()`, `i()` with `show()`, `d()` with `setAdListener()`, `c()` with `loadAd()`, and `f()` with `setAdUnitId()`.

I'm leaving the listener type `c_2` and its callbacks `f()`, `k()` and `l()` alone for now. Renaming them would grow the change, and the remaining callers still need checking. Whatever constructs VideoListAdapter has to pass the new type, probably `interstitialAd` from BaseActivity, so that call site needs a look. The build has to compile cleanly. A good check is that when an ad is loaded, the navigation still happens only after the ad closes.